The forum activity fragment no longer builds against the current shared code. Its parent forum fragment has moved to a different package and exposes its hidden state differently. The feed list view also uses different method names across the project. The fragment needs to build and keep its behaviour: report page views only while the parent page is visible, and close the list when there are no more pages.

Right now the fragment imports ForumMainFragment from com.elvitia.main_forum. When its parent is that fragment, it calls isPageHidden() before reporting the "shubo_jingwei" page view. The parent now lives under com.velrelor.shanhai.forum and exposes a hidden field rather than that method. So I'll switch the import and read the hidden field, keeping the instanceof guard and the negation. ForumMainFragmentViewModel still comes from the old package, so that import stays.

The feed list calls need the same alignment. The end-of-list path adds the type-1003 item through addData and then calls loadMoreEnd. AllAntiqueFragment, SearchAntiqueFragment, AllAntiqueV2Fragment and PublishSearchActivity are moving their matching calls to addData and loadMore, so this file should follow. Since the old name said "end", I still need to check that loadMore really marks loading as finished here. Otherwise the list may keep asking for pages after the 1003 footer. The loadingMore = true flag after it stays as is. A test should check two things: that no page view is reported while the parent is hidden, and that the footer appears once with no further load-more requests.